The boolean parameters in CommonTipsDialog's onButtonClick and setTextSelectable have names that don't match what they mean. One is called savedInstanceState even though it only controls whether the warning text can be selected. Readers get misled, so the names should reflect their actual purpose.

In CommonTipsDialog, onButtonClick takes a boolean named simply b. The method ignores it and returns whether the clicked ButtonCheck's id is R.id.cbNotAgain. setTextSelectable names its boolean savedInstanceState. That name suggests an Android lifecycle Bundle, but the value is just passed to mTxtWarning.setTextIsSelectable. The comment above that line already says the boolean only toggles selectability, so the name and the comment contradict each other. I'll rename them to isChecked, which matches what the OnButtonClick callback passes, and selectable.

This is a parameter rename only. Java doesn't bind callers by parameter name, and renaming an override's parameter doesn't change its signature. So no call sites or interface declarations need edits, and behavior stays exactly the same. I'll keep both comments, since they now agree with the names. No new test is needed. If there are any existing checks on the not-again box handling or on the warning text's selectability, they should still pass unchanged.